The Javadoc in PezeshaCreditTransactionsQuery refers to types and methods by opaque names ("y_2", "c()") that appear nowhere in the surrounding code. Readers cannot tell what is meant. The comments should name the real ObjectAdapter type and document() method, so they match the code they describe.

Two comments in this query class use cryptic names. The adapter() Javadoc says it wraps "a new y_2", but the method returns an ObjectAdapter built around the shared data adapter. The comment on the static VERSION ColorResolver says "c() returns its query text", and the method that does this is document(). Nothing named y_2 or c() is declared here, so the comments point at nothing a reader can find. The meaning of each sentence is still correct: a new wrapper is made on each call, and the text is the same whatever the page arguments.

The fix is to replace only those tokens with ObjectAdapter and document() and keep the rest of each sentence. The same stale names probably appear in sibling query and mutation classes and in adapters, so I fix them consistently there as well. The change touches comments only, so behaviour is unchanged and no test is needed.